Several list screens build their UniversalAdapter and BaseBindingAdapter instances with raw integers (14, 12, 18, 20, 10) as the data-binding variable id. These ids are generated, so they shift whenever a layout variable is added or renamed. Rows then silently bind to the wrong variable or to nothing at all. The adapters should always bind each row to its intended layout variable, however the generated ids change.

Today TelephoneFragment passes 14 for the organization section rows and 12 for the person rows. HelpPhoneDialog uses 18, EventTypeDialog uses 20, and MessageFragment uses 10. The adapters probably call setVariable with that id on each row's binding. The numbers only mean something because of the order in which the data-binding compiler happened to assign ids. Any new or renamed variable anywhere in the module can renumber them. setVariable with an id the layout doesn't declare probably just returns false, so nothing crashes and rows render blank. That is why this is easy to miss.

The fix is to reference the generated constants in the app's BR class by name: BR.organizaEntity, BR.personEntity, BR.phone, BR.eventTypeEntity and BR.message. Then a rename is a compile error instead of a silent mismatch. I'll keep the adapter constructors as they are rather than having the adapters look ids up by string name, because that would move the failure back to runtime. Each name has to match the variable declared in the matching item layout, so I need to check item_telephone_section, item_telephone_person and the others. The stale comment in EventTypeDialog about "20" goes away. Other screens with numeric ids still need a look. A test should inflate each item layout through its adapter and assert that setVariable succeeds and the row shows the bound data.